The generated binding classes call a text-setting helper named TextBindingAdapter, but import it from different packages (adapters, app.adapters, app.binding, app.bindingadapter). This is inconsistent and fragile. The data-binding library's standard TextViewBindingAdapter should handle every text binding, so these classes compile and behave the same way.

In CommentItemBindingImpl, when the dirty flags match 0x3L, the binding loads the comment image and then calls TextBindingAdapter.setText for userName, commentText and dateText. That helper comes from a bare adapters package. Other binding classes import a class with the same name from app.adapters, app.binding or app.bindingadapter. So either several copies of one small helper exist, or some imports don't resolve at all. I could merge them into one project helper and fix the imports. But androidx.databinding.adapters.TextViewBindingAdapter already offers a static setText(TextView, CharSequence), and it is probably what the helpers copied. Using the library removes the duplication.

Only the class name and import change. The call sites, arguments and dirty-flag checks stay the same. Null values still need care: the library's setText probably accepts null and skips updates when the text is unchanged. I should confirm this matches what the old helpers did. Every binding class that uses the old helper needs the same switch: notifications, content detail, GIF caption, membership, emoji, jersey, know-more and toolbar. Afterward I need to check whether any references to the old helper classes remain. A test should bind a Comments item, including one with null fields, and check the resulting text views.